The category list adapter refers to RecyclerView's adapter and view-holder types and methods by short, unclear names such as h_2, c0_2, u(), p, e and n. The code is hard to read, and it probably won't compile or be called correctly against the standard androidx RecyclerView API. It should use the standard RecyclerView API so the list builds and shows its categories. A tap on a row must still hand that category's name to the listener.

Right now CategoryAdapter extends RecyclerView.h_2, its holder extends RecyclerView.c0_2, and it overrides p, e and n. These appear to play the roles of creating a holder, counting items and binding a holder. The click handler reads the holder's position through u() three times. None of these names say what they mean. With @Override on them, the class probably fails to build against the real androidx RecyclerView, where the base types are Adapter and ViewHolder. Sibling adapters such as PhotoGridAdapter, BackgroundAdapter and DoubleExposureTypeAdapter use the same names and are moving to the standard API too. Other files probably need the same treatment, and I still need to check them.

I'll map each name one-to-one and leave the logic alone. Adapter and ViewHolder become the base types. onCreateViewHolder inflates royalty_free_category_item. getItemCount returns categories.size(). onBindViewHolder casts the holder and delegates to bindCategory. getAdapterPosition replaces u(). The click guard keeps its exact form: the position must be greater than NO_POSITION and less than categories.size(). That keeps a tap during a list swap from indexing out of range. A test should check that getItemCount matches the list size and that tapping a bound row passes that row's string to onCategorySelected. It should also check that a tap at NO_POSITION passes nothing.